The template component menu helper in the GUI builder no longer compiles against the reworked widget runtime. The engine base class it refers to has been renamed. Component contexts now take an extra type parameter, and chart contexts with them. The engine's context accessors are now named for server contexts. The "load real data" action for charts in the editor's component menu still has to work. It must fetch data through the engine's server context manager and default server context, and the chart context's generic type must match the new signature.

Right now the helper imports AbstractGUIEngine, casts the chart's component context to WBaseChartContext<WBaseChart>, and in the action listener calls engine.getContextManager() and engine.getDefaultContext() before handing both to chartContext.loadRealData. The widget runtime has changed underneath it. Elsewhere GUIBuilder extends AbstractSwingWidgetEngine, and contexts now carry two type parameters, for example WBaseChartContext<WComponentContext, WBaseChart> in the chart editor renderers and WContainerContext<WComponentContext, WContainer> in the layout helper. So this file has to follow.

I'll bind the viewer's engine as an AbstractWidgetEngine. I'll cast the chart context to WBaseChartContext<WComponentContext, WBaseChart>, the same parameterisation the BaseChartEditorRenderer and PolarChartEditorRenderer constructors now expect, so the menu and renderers agree. GUIBuilder does add getContextManager and getDefaultContext, but only as delegating shims on that class. The value here is typed as the abstract engine, so those shims may not be reachable through it. Calling getServerContextManager and getDefaultServerContext directly is the straightforward path, and the shims look meant for callers holding a GUIBuilder. The WComponentContext import is already present, so no new import is needed for it. The unchecked cast stays unchecked, as it was before.

The instanceof checks on WBaseChartContext and WXYItemRendererContext keep the same logic. The AggreGateException handling around loadRealData stays too. I still need to check that WorkFormViewer.getEngine() now returns AbstractWidgetEngine. A test should pin down that triggering the load-real-data action on a chart calls loadRealData with the engine's server context manager and default server context.